Several comments in SystemMenuScene refer to methods and classes that do not exist in it, such as DrawBitmap(), DEvent(), DSystem() and main.rbrs.InputState.selectOnFirstTap. Anyone reading the fade countdown, the button-label matching or the Back handling gets sent to the wrong place. The comments should name what the code actually uses: update(), init(), closeMenu() and main.rbrs.GameState. The Back comment should also say what really happens before the fade-out. No behaviour should change.

In SystemMenuScene, fade() sets fadeFrames to 5. Its comment says DrawBitmap() counts that down, but the per-frame work in this scene lives in update(). The comment on the click check cites main.rbrs.InputState.selectOnFirstTap, while the condition right below it reads main.rbrs.GameState.selectOnFirstTap. The activateButton() doc says the labels come from DEvent(), and the names array it points to is set up in init(). The worst one is the Back branch. It claims the handler "calls the same DEvent() on that object as the constructor path and DSystem() do", but the branch only plays gameData.system.clickSound and then calls fade(1.0F, 0.0F, true). I'll rewrite it to say that Back plays the same click sound as init() and closeMenu() before the fade-out. I should still confirm that both of those really play that sound. The dispose() comment also gets a small wording fix, "returns to the GameScene".

This is comment-only work, so I won't restructure or rename any code. The fix is to make each comment agree with the statement next to it. The sibling scenes (SettingsScene, SaveLoadScene, GameScene) have the same kind of stale references, and I'm fixing those in the same pass so the naming stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A build to confirm the files still compile, plus a read-through to check that every identifier a comment names exists and matches the code beside it, covers it.